The form fragments use different names for the same operations, such as setFormType, setMode, setFragmentType and setFormMode for the permission type, and setFormFieldModels, setFormFields and setupFields for the field list. Callers need one consistent naming across all form fragments so screens can be wired the same way.

In WhiteCustomerFormDetailActivity, bindFormData hands the form type to WhiteDetailFragment through setFormType. The DB-loaded fields are converted with FormUtils.dbFormFieldToFormFieldModel and passed in with setFormFieldModels. Sibling activities do the same jobs under other names, such as setMode, setFragmentType, setFormFields and getFormValues. I am moving every caller to one shared vocabulary: setPermissionType for the type, setFieldModels for the field list, getCurrentValues for reading values, and setDefaultValues where a model map is seeded. I am not adding aliases, because keeping both names would leave the inconsistency in place.

This activity only needs the two call sites renamed. The value from getFormType() and the list it builds stay the same. The fragment side probably needs a look so that WhiteDetailFragment and its base class expose the new names. Other activities not yet touched also need updating, or the build breaks. A test should check that the detail fragment still receives the same type and the same field list and still renders read-only, with mEditable set to false.